Copying a file leaks both file handles whenever a read or write fails partway, because the streams are only closed on the success path. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should be released on every path, including errors.

Today the copy routine in GlobalFunctions opens a FileInputStream on fromFilePath and a FileOutputStream on toFilePath inside a plain try. It loops over a 4096-byte buffer and calls close on both at the end of the block. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. The fix is to declare both streams as try-with-resources and drop the manual close calls. That closes them in reverse order on every exit, and the existing catch still handles IOException, including one thrown from close.

A finally block with null checks would work too, but it is noisier and easy to get wrong. The same leak pattern is probably in WeixinProxy, where asset and URL streams go straight into BitmapFactory.decodeStream without being closed. I'll wrap those in try-with-resources too. Its background share thread currently swallows failures, so I'll make it resume the game and show a "分享失败" toast. A test should pin that behaviour down: two failing shares should send RESUME_GAME twice, show the toast, and start no activity.